The processing-receipts view passes the operation type to `ViewUtil.filterList` as a bare "ELABORAZIONE" literal. A typo there would compile and only fail when the list is filtered. Callers and the filter's switch should share one definition of the accepted operation types.

Right now `ElaborazioneRicevuteView` first narrows the installed associations to the current user with `filterListUtenti`. It then calls `filterList` with the string "ELABORAZIONE". `filterList` switches on that string against the literals "PREDISPOSIZIONE" and "ELABORAZIONE". Per its comment, any other value throws on the first item, but an empty list comes back empty without any check. So a misspelled literal in a caller is a latent runtime failure that can hide whenever a user has no authorized apps. The parameter is also misspelled `opertionType`.

I'm making `OperationType` the single source of those names, holding string constants for both operation types. The switch cases reference them, so they must be compile-time constants. I'm keeping the `String` parameter instead of moving to an enum so the signature and the throw-on-unknown behaviour stay as they are. This view and `PredisposizioneView` both switch to the constants, and I'm fixing the parameter name while I'm in `filterList`. A test should check that filtering with `OperationType.ELABORAZIONE` returns only elaboration services and that an empty input still returns empty.